The diet screen cannot be wired to the diet view model because the model's events carry names the screen does not use. A loaded day or a consent request therefore never reaches the screen. The model's events should match what the screen observes, so days display and consent prompts appear.

Today this loader reports a day's result through the view model's dietData event. A success whose value is not DietViewData is published as null. A failure without ErrorData clears the data, and so does any error code other than 6006. Code 6006 leaves the data alone and raises lopdRequired instead. The screen observes events under other names: onMemberDietLoaded for the day and onLOPDSigned for the consent request. So I am renaming the events in the view model instead of keeping both names. Two events for the same thing could let one observer miss a value the other received. The name onLOPDSigned reads oddly for "consent is needed", but it is the name the screen observes.

The branching stays exactly as it is. Only the target of each write changes. ProcessDietViewDataJob writes to the same two events and must move with them. The intake validation event is being renamed at the same time, so its writer needs the same update. Tests should pin down four cases. A 6006 failure sets onLOPDSigned to true and leaves onMemberDietLoaded untouched. Any other failure publishes null. A failure without ErrorData also publishes null. A non-DietViewData success publishes null.